Several search boxes and tab listeners use meaningless parameter names such as `i`, `p0`, `p1` and `p2` in their callback overrides. That makes the IME action checks and tab handling hard to read. The callbacks should carry descriptive names, `view`, `actionId`, `event` and `tab`, with behaviour left exactly as it is.

In this activity the `onEditorAction` override of the `searchText` listener takes `(view, i, event)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, and on a match calls `closeKeyword()` before the submit handling. The name `i` hides the fact that this is the IME action id. The other screens with search boxes and tab listeners have the same problem: `RescueListActivity`, `PayListActivity`, `WebCarListActivity`, `ChartFilter2Activity`, `SpecialCarListActivity` and `PatrolFragment` use `p0`/`p1`/`p2` or `i`. I'm renaming them consistently: `actionId` for the editor action and `tab` for the `TabLayout.Tab`.

This is a pure rename. The conditions stay the same, including the split where some screens accept `IME_NULL` and others `IME_ACTION_UNSPECIFIED`. Aligning those would be a behaviour change and needs its own decision. Kotlin allows overriding parameter names to differ from the interface's, though named-argument callers could see a warning. Every reference in each body has to change with its parameter, for example `p0?.position` becoming `tab?.position`. A compile check is enough here, since no behaviour moves.